SuspendingFlowHandler has a suspend operator invoke taking a CoroutineScope, but it is not itself a suspend function value. So it cannot be handed directly to APIs that expect a suspending block over CoroutineScope, such as launch. Callers must wrap it in a lambda. It should be usable as such a block directly.

Today SuspendingFlowHandler is a plain class. It carries a caseIndex plus primary, instance and params fields, and exposes a suspend operator fun invoke(scope: CoroutineScope) that dispatches on caseIndex. The operator lets a caller write handler(scope), but the type is unrelated to suspend (CoroutineScope) -> Unit. Anywhere a coroutine builder wants that block type, an adapter lambda is needed, which adds an extra object for each call.

I'll make the class implement suspend (CoroutineScope) -> kotlin.Unit and turn invoke into an override with the same signature and body, so the caseIndex dispatch does not change. I prefer this to adding a converter method, because the instance then passes straight through. SuspendingCaseTask has the same shape and gets the same treatment. A test should pass an instance directly where a suspend CoroutineScope block is expected, and check that each caseIndex branch still runs.